The offline-sync receiver tests build NetworkChangeReceiver and StopLocationService by hand and call onReceive on them directly. That skips the way Android delivers broadcasts, so the tests still pass if a receiver is missing from the manifest or its intent filter is wrong. I want these tests to drive both receivers through real broadcasts on the application context. They should then fail whenever the app's registration would stop a real connectivity change or stop request from reaching the receiver. Assertions about uploads, row counts and service state stay as they are.

Right now every test in this class creates a NetworkChangeReceiver or StopLocationService and calls onReceive(app, …) on it. Whether the receiver is registered at all, and what intent reaches it, play no part. The assertions check server uploads, remaining rows in "attendance" and "locations", the punch-in value and the next stopped service. They are fine, but they only prove the receiver's body works when it is handed a context and an intent.

For the connectivity cases I'll send the existing CONNECTIVITY intent with app.sendBroadcast. That depends on NetworkChangeReceiver being declared for that action, probably in the manifest, which Robolectric reads; I need to confirm the filter there. These tests already call waitForCalls() afterwards, and I think that settles the broadcast before the asserts, but I should check that it idles the main looper. StopLocationService is different: the tests sent an empty Intent, so there is probably no action to match. I'll use an explicit ComponentName pointing at StopLocationService. Delivery is asynchronous on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() right after sending. Otherwise the synchronous asserts on punchIn() and getNextStoppedService() would race. I'll put that in one private helper, since three tests use it.

Edge cases stay the same. The offline case and the null-name attendance case must still upload nothing. In the stop case with no running SendLocation there must be no stopped service, both location rows must remain and punch-in must stay null. ComponentName and Looper need imports. Nothing outside this test class should change.